On the main settings screen, turning on a notification switch such as mail sends it to the band and then uploads it to the server. If the server refuses the upload, the checkbox, the saved preference and the band should all return to their previous state so they agree with the server.

Today the toggle handler probably writes the new switch mask to the band and stores the preference before uploading. On a server refusal it likely does nothing, so the box stays checked and the band keeps mail alerts on. Uploading first and touching the band only on success would also avoid this. I prefer to keep the current order and roll back on failure, so the band still reacts straight away in the normal case. The rollback has to uncheck the box without setting off the click handler again. It also has to restore NOTI_EMAILSW_ITEM_KEY and send the band the previous mask.

In the test I switch CURRENT_USERID_ITEM to "1002", which the fake server probably refuses, and click noti_email_btn. The test should pin down several things. The band first gets a 0xB4 frame with 0x0C in byte 3. The last 0xB4 frame carries 0x04 again. The box ends up unchecked and the mail preference is false. The server's stored switches for "1001" stay "0010000".